The dashboard list renderers still depend on opaque helper types for their base class, callback contract and unit return value. That makes them hard to read and ties them to unclear names. PersonCardContentRenderer should be expressed as an ordinary four-argument Kotlin function, returning the standard Unit, so it matches the other dashboard renderers and reads clearly. Its behaviour must not change.

PersonCardContentRenderer currently extends t2.k_2 and implements s2.g_2. Its entry point is named g, and it returns g2.m_2.a when it finishes. The unchanged body shows what it does: it takes the lazy item scope, the index, the composer and the change flags. It then draws a full-width card through ListItemRenderer, chosen by the code value. From the way it is used, I read these opaque types as the lambda base, the four-argument function interface and the Unit singleton. The sibling renderers, EventItemCard and OfficeCardContentRenderer, are being moved to kotlin.jvm.internal.Lambda, Function4 and Unit.INSTANCE, so I follow the same pattern here.

The swap has to be exact. Callers, probably the Compose lazy list, invoke the object through the Function4 contract. That is why g must become invoke with the same four Object parameters, and the super(4) arity must stay as it is. No other logic changes. Every return path has to yield Unit.INSTANCE. A test should render each code from 0 to 3 and check that the item still appears and that the function returns Unit.INSTANCE.